The array of date-range choices (today, this week, this month, this year, last 30 days) is named `Constant.PLANETS`, and the recent-days variant is `Constant.PLANETS_1`. These names say nothing about the contents, which confuses anyone reading the date-picker code. Every place that uses them should refer to a name that says what the array holds. Picker behaviour must not change.

In this fragment, the four date-type buttons (btn_datetype_1 through btn_datetype_4) each call ShowTypeDialog with `Constant.PLANETS` as the options list. The hot-goods sort button uses HOT_GOODS_SORT_OPTIONS. The picked index is later used as the date-type tag, and CommonDateUtil documents that tag as 0 today, 1 this week, 2 this month, 3 this year, 4 last 30 days. "PLANETS" is probably a leftover name from the sample picker. It hides this meaning, and the same name is spread across many fragments, activities and the CommonDateUtil comments.

I am renaming the constant to `DATE_TYPES`, and `PLANETS_1` to `RECENT_DATE_TYPES`. I will update every reference in one pass. That includes the BottomDialog callers that index the array directly, the SinglePicker in FDataAnalysisFragment5, and the comments that name it. Keeping an alias under the old name would leave the misleading name in place, so I am not doing that. The element order must stay exactly as it is, because indices go to getButtonDateTime and to the server. A check that DATE_TYPES has the same length and order as before would cover that. Any reference left unchanged will fail to compile, so a full build is the real test. The constant's declaration in the Constant class itself still needs to be renamed.